Several activity classes hold a reference to themselves in a field with an unclear numbered name: `context27` in MessageListAC, and `context25`, `context35`, `context2` and similar elsewhere. The numbers mean nothing and make the code harder to read and compare across screens. Each activity should use a plain, consistent name for its own context. Behaviour must stay exactly the same.

In MessageListAC the private field `context27` is set to `this` in `initView`. It is then passed to the `DatePickerDialog` constructor in the date click handler and to `SessionUtils.showKickedDialog` when the response code is 500103. The suffix carries no meaning. The same pattern recurs in LockRecordAC, PersonalPhoneAC, EnterpriseRegisteredAC, FindPwdTypeAC, PersonalRegisterAC, ClipImageActivity and probably others, each with a different number. I am renaming the field to `context` in every one of these classes rather than dropping it and writing `this` or `MessageListAC.this`. Inside the anonymous listeners and callbacks, a bare `this` would point at the wrong object, and keeping the field makes the change purely mechanical.

Every reference has to move with the declaration, or the class won't compile. I need to check that no class already declares or inherits another `context` member that the rename would clash with or shadow, including `BaseActivity`. No behaviour changes, so a clean build plus a quick manual check of the date picker and the kicked-session dialog is enough.